In the history tab, removing a session through its row's swipe menu should drop that day's date heading only when the day's last session goes. If another session from the same day is still listed, the heading should stay. Nothing currently checks this, so a change to the list could leave orphaned date rows or remove headings that are still needed. The pool-draining test helper is also needed by tests in other packages, such as the database and data-screen tests, which currently cannot use it.

The history list mixes date rows and session-time rows. One day can hold several sessions, so a delete has to decide whether the date row above the session goes as well. The existing tests cover deleting a record and checking the counts in the record and stroke DAOs. None of them walk a list with several sessions per day and check the visible rows after each swipe delete. Deletes go through the net pool, which has three threads, so each assertion must wait on drainPool before reading the rows.

I'll build four sessions over three days, with 10-27 holding two of them, by inserting strokes and calling inSertRecord for each start. I'll then delete three times through the first item in swipe_right, covering three cases. First, a session whose day still has another session: the 08:00 row goes and 10-27 stays. Second, a day's only session: 10-26 and its 09:00 row both go. Third, the remaining 10-27 session, which takes that date row with it. The row indexes in the delete array have to match the list after each step, not the starting list. At the end, exactly one record should remain, the 10-25 one.

drainPool is currently package-private. Other tests now rely on it. DataDbManagerTest wants the check that runs when a session starts to finish before it inserts strokes, and DataActivityTest's session helper drains the pool first as well. So drainPool becomes public, and those callers import this test class instead of copying the latch trick.